The helper that picks a readable text colour for a given background colour sits in ColorUtils. Other code already reaches into Utils for general helpers. The foreground-colour helper should be available from Utils, and every caller should use it from there. Callers that only needed ColorUtils for this one helper should no longer depend on ColorUtils.

Today every place that needs a text colour against the event's primary colour calls ColorUtils.getMatchingForegroundColorForBackgroundColor, passing CurrentEventConfigurationProvider.getEventPrimaryColorString(). Utils does this in setupItemImageUrlWithPlaceHolder and setupItemImageBitmapWithPlaceHolder. The adapters, fragments and TagsManager do it too. HomeScreenAdapter does the same with the shortcuts background colour string, but only when no foreground colour is configured. ColorUtils is being narrowed to alpha, darkening and tinting helpers, and its class comment will point readers to Utils for the foreground colour. So Utils becomes the home of this helper.

Inside Utils the two placeholder methods can call the helper unqualified, since it becomes a static member of the same class. Elsewhere the calls become Utils.getMatchingForegroundColorForBackgroundColor. Files that used ColorUtils only for this lose that import. NetworkingButtonsAdapter swaps its ColorUtils import for a Utils import. ButtonsAdapter still calls ColorUtils.getGroupBackground, so it keeps its ColorUtils import. Other callers may also still need updating, and that needs a look. A test should check that the Utils helper returns the same foreground colour as before for both light and dark background strings, so placeholder text and button labels look the same as today.